The donation list adapter calls RecyclerView members through short, unclear names (`c(...)`, `b_4`) in place of the real framework members. It is hard to read and probably won't compile against the support library. It should use the standard RecyclerView API so the donation list inserts, binds and handles clicks properly.

In `DonationAdapter`, adding new `WeekItem`s skips duplicates and then calls `c(this.items.size() - 1)` for each new entry. `onBindViewHolder` looks up `donationImageView` and attaches a `DonationItemClickListener` through `viewHolder.b_4`. Neither name says what it is. By context, `c` reports a single insertion at the last index and `b_4` is the holder's root view. I'll use `notifyItemInserted` and `itemView`, which are the public RecyclerView members with that meaning. I could reach the root through the binding's root view instead, but `itemView` is what the holder already exposes, so I'll use that.

`DonationItemClickListener` reads `viewHolder.b_4` too, so it needs the same switch to `itemView`. The other adapters and view holders probably share these names (`a()`, `b(...)`, `h()`, `DataBindingUtil.a`) and are worth fixing in the same pass. A test should confirm that adding items notifies one insertion at the correct position and none for duplicates, and that clicking a row passes the image view and the matching item to the listener.